The transfer activities and their injector helpers still depend on home-grown fragment-injection types, which come from an import location that varies from file to file. Fragment injection should go through Dagger's standard Android support instead, so these screens share one consistent, supported dependency-injection setup.

Right now this injector class imports DispatchingFragmentInjector from the injector package, and its injectFragmentInjector setter accepts a DispatchingFragmentInjector<Fragment>, which it assigns directly to BatchTransferActivity.fragmentInjector. Sibling injectors import the same-named type from either the injector or the injection package, which is a sign these wrappers are inconsistent. The goal is to standardise on dagger.android's DispatchingAndroidInjector. The alternative would be keeping a local alias type, but that just perpetuates the split.

The setter writes straight to the activity field, so the parameter type has to be assignable to the field's declared type. That means BatchTransferActivity's field, and probably its HasSupportFragmentInjector / supportFragmentInjector override returning AndroidInjector<Fragment>, must switch in the same step. The other transfer activities and their injectors move together for the same reason, and any remaining references to the old types still need a look. A check should confirm that the activity compiles and that supportFragmentInjector returns the injected instance.